AddLabelPage is out of step with the image picker base class and MediaItem as the other picker pages now use them. It still registers its selection callback and reads media paths the old way. It should use the same entry points, so picked images still arrive and the preview still gets the right paths.

AddLabelPage registers its image selection handler through setImagesCallback, and its override onImagesSelected forwards the list to onMediaSelected. When it opens MediaDetailsActivity it builds each entry as the path from media.d() plus "&1" or "&0", depending on isGif(). The other pages built on ImagePickerActivity (AskAllAnswerDetailPage, PostEditPage, AskQuestionPage) register the same kind of handler through setPauseCallback with an ImagesCallback overriding onImagesSelected. QuicklyPostActivity builds the identical "path&flag" strings from getPath(). AddLabelPage probably no longer builds against that API, so I bring it in line.

The override in AddLabelPage is already named onImagesSelected, so only the registration call changes. setPauseCallback is an unclear name for this, but it is what the sibling pages call for image selection. The entry format and the isGif() suffix stay the same, and so does the call to MediaDetailsActivity.start. The nearby comment still mentions media.a(), which is unclear and worth a look. A test should check that picked images still reach onMediaSelected, and that the preview receives each path followed by "&1" for GIFs and "&0" otherwise.